When a user leaves the voice script screen and comes back to it on the same fragment instance, the card shows up white instead of the theme color it had the first time, even though that color is kept and saved with each script. Speech input also doesn't reliably use the device language. The card should keep its theme color every time the screen is shown, and voice recognition should be asked for the user's current language.

In onViewCreated, cardColor starts at zero. The first time through, it reads the theme color from getThemeColor(hostContext) and paints the card with it. Because the field outlives the view, a later onViewCreated finds cardColor already set and falls into the else branch, which paints the card Color.WHITE. Meanwhile cardColor still holds the theme color that gets saved. The fix is to paint the card with cardColor in that branch too. I keep the zero check instead of rereading the theme, because a reread could pick a different color than the one already stored with saves. I also update the comment to match. TextScripFragment has the same white-on-recreate branch, and it needs the same change for its themedView and themedLayout.

The recognizer intent passes Locale.getDefault() as a Locale object. EXTRA_LANGUAGE is meant to be a language tag string, so a recognizer probably ignores the Locale. I'll pass toLanguageTag() here, and do the same in TextScripFragment and EditScripFragment. A test should check that the card has the theme color after the view is recreated, and that EXTRA_LANGUAGE is a String.